SelectModelPresenterFactory is written against short, unclear type names: it implements e.c.b, holds its dependencies as f.a.a providers, and refers to com.jess.arms.b.j.b and com.jess.arms.integration.g_2. Nobody reading or maintaining it can tell what contract it fulfils or what it injects. The sibling presenter factories have the same problem. The factory should be expressed in the real, readable terms: Dagger's factory contract, standard javax.inject providers, and the framework's ImageLoader and AppManager types. Its comments should use the same names. How the presenter is built must not change.

Today the factory implements e.c.b<SelectModelPresenter> and keeps six providers typed as f.a.a. They supply the model, the view, the RxErrorHandler, the Application, a com.jess.arms.b.j.b value and a com.jess.arms.integration.g_2 value. Its get() builds a SelectModelPresenter from the model and view. It then hands the other four values to SelectModelPresenterMembersInjector's inject methods. The static create() takes the same six providers and returns a new factory. It does not check any of them for null, as its own doc comment says.

The trouble is not in the behaviour but in the vocabulary. From the way the class is used, e.c.b plays the role of a Dagger factory and f.a.a the role of a provider. The two com.jess.arms names appear to be the image loader and the app manager, going by how they are used. But none of that can be read from the source, and the explanatory comment in get() repeats the unclear names. So I want the class to say dagger.internal.Factory and javax.inject.Provider outright. I also want the two framework types written as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I'm writing these as fully qualified names inline rather than adding imports. This keeps the existing import block untouched and avoids any clash with other names already imported there. The sibling factories make the same substitutions: HostPresenterFactory, ProxyLinePresenterFactory and ConFeedBackPresenterFactory. It is better to keep one style across them than to tidy one file differently.

I'm keeping the field and parameter names as they are. The ImageLoader provider is still called appManagerProvider, and the AppManager provider is still called repositoryManagerProvider. That mismatch stands out once the real type names are visible. Renaming is not a pure relabelling, though. The value in appManagerProvider is still passed to injectAppManager, and the value in repositoryManagerProvider to injectRepositoryManager. Whether those injector parameter types actually take ImageLoader and AppManager still needs a look in SelectModelPresenterMembersInjector. I'll update the comment in get() so it names ImageLoader and AppManager instead of the unclear names. Any real mismatch there is a separate question from this renaming.

Everything else has to agree with these types. The generic parameters of the class, its fields, the constructor and create() all change together. The constructor body, the order of calls in get() and the argument list passed to new SelectModelPresenterFactory in create() stay as they are. Callers outside this file, such as the generated component that calls create(), need checking. They must pass providers of exactly these types, or they stop compiling. The same goes for the members injector: its method signatures must line up with ImageLoader and AppManager. The other presenter factories probably need the identical treatment, since they share the six-provider shape.

A test should confirm that the factory still builds a presenter from mock javax.inject.Provider instances. It should check that get() asks each provider once per call and returns a fresh SelectModelPresenter each time. It should also check which value lands in each injector call: the ImageLoader value in injectAppManager and the AppManager value in injectRepositoryManager. Finally, create() should accept the same providers, including nulls, without throwing, since the class documents that it does no null checks.